LocationService's GNSS satellite-status handling is hard to follow and fragile. The callback type, its methods and the register/unregister logic go through obscure, unclearly named types. Unregistering keeps its own copy of the per-API-level branching, a shared registration map and its locking. Nobody can tell what the code does without tracing those internals. I want the satellite-status callback, its registration and its teardown to go through the standard AndroidX location compat API. Behaviour must stay the same: register only when location permission is granted, retry after a failed registration, and make a repeated teardown harmless. The weak handler type should also be renamed consistently with the other screens.

Today the satellite-status callback is declared as an a_2.a_3 with an abstract method a, and the status object exposes a() and b(index). I can only read these as satellite count and used-in-fix because of the log text and the counting loop around them. Unregistering in unregisterGnssStatus is worse. It reads a static map through n_2.d_2.a, locks on it and removes the callback's entry. From API 24 it passes the stored transport to n_2.a_2.e. Below 24 it casts the entry to n_2.f_2, clears its field c, and calls removeGpsStatusListener. Registration goes through n_2.b, with either androidx.core.os.HandlerExecutor or n_2.g_2 wrapped around a WeakCallbackHandler. I can't trust or change any of this without reading code whose names say nothing.

All of that is the bookkeeping that GnssStatusCompat.Callback and LocationManagerCompat already do. So I'll implement the callback as onSatelliteStatusChanged and read getSatelliteCount() and usedInFix(index). Registration and removal become single calls to LocationManagerCompat.registerGnssStatusCallback and unregisterGnssStatusCallback. One alternative is to keep the hand-written branches and just give the internal types readable names. That would still leave a private copy of a map, a lock and a pre-24 listener path that the compat library already keeps, so I'd rather delete it than rename it.

Registration keeps its split on SDK_INT >= 30. On 30 and above I pass an executor built with ExecutorCompat.create(handler). Below that I use the overload that takes the callback and a Handler. Both still post onto our handler. The returned boolean is still assigned to gnssRegistered, so a failed registration is tried again on the next call. The permission check still returns before anything is registered. PermissionUtils.isLocationPermission will be called directly instead of through INSTANCE. I need to confirm it is exposed as a static member, since the change only works if that holds.

For teardown, the old code was idempotent because the map entry was removed before unregistering, so a second call found nothing. I'm relying on the compat unregister behaving the same way for a callback it no longer holds. The comment should say that in one line. The method is renamed to stopLocation, and whatever calls unregisterGnssStatus has to be updated. I still need to search for those callers. One thing worth noting: gnssRegistered is only read in the teardown guard, not cleared there. That is unchanged, and I'm not altering it in this step.

The handler type becomes MessageHandler<LocationService> here, matching SportDetailActivity and SportNewDetailActivity, which also move from WeakCallbackHandler to MessageHandler. The other users of the old class need the same import swap. The imports need cleanup: SimpleArrayMap goes, and ExecutorCompat comes in. I have to make sure GnssStatusCompat and LocationManagerCompat are imported too, because the import list in this file is only partly visible to me in the area I'm editing.

A test should pin down three things. First, with permission granted, starting registers exactly one GNSS status callback, and gnssRegistered reflects the compat call's return value. Second, a failed registration leaves the flag false so the next start retries. Third, calling stopLocation twice unregisters only once and doesn't throw. A unit test of the callback should feed a GnssStatusCompat with a known mix of used and unused satellites and check that the used-in-fix count behind gpsQuality comes out right. Running it on both sides of API 30 would cover the executor branch and the Handler branch.